In the course list, recycled rows sometimes show stale state. A course with no tags can still show a previous row's tag layout. A member-only course can have its price hidden by an earlier binding. Exposure tracking can also never get hooked up for some rows. Every row should display its own data and report exposure reliably.

CourseAdapter binds into recycled holders, so any view property it sets in only one branch keeps its old value in the other. The tag layout is only touched inside the course.tags let block. When tags is null, holder.tagLayout keeps whatever visibility the previous course left. I'll reset it to GONE before that block, so the existing logic only has to turn it on. Likewise, the member ("会员") branch of the type switch never makes price visible, while other branches probably hide it. So I'll set price to VISIBLE there. I still need to check the other branches set price explicitly.

For exposure, the callback is only registered when itemView's tag is already a Course at bind time. The tag may be assigned later, or may hold an older value. Then the listener is either skipped or decided too early. I'll always register on ExposureListener views and check tag is Course when the callback fires.

A test should rebind a tagged course holder with a tagless one and expect the layout hidden. It should also bind a member course after one that hides price, and check the callback fires once the tag becomes a Course.